The group state holder still stores its pay records, member list, message list and sub-team list as the old per-screen group bean types. The rest of the bean layer is moving onto the shared entity model: the spend list bean's participants and the arithmetic helpers are switching too. Mixing the two models makes callers convert back and forth and keeps both alive. I want this holder to store and return the entity model types, with the same method names and the same list behaviour. The member lookup must match against the field the new member type provides.

Right now GroupBean keeps four lists: nowGroupPayList of ItemData, nowGroupMemberList of NowGroupMember, groupMsgList of MsgList and groupList of TeamList. They all behave the same way. The getter hands back the held list itself, not a copy, and it stays null until the first add or set. Each add method creates an ArrayList on first use. Each set method stores the caller's reference, and passing null clears the list so a later add starts fresh. There is one lookup, findNowGroupMemberByNickName. It walks the member list, calls equals on each member's nickname, and returns the first match, or null when there is no list or no match.

The problem is the element types. They live in the bean.group package, but sibling beans such as MainSpendListBean are moving their participant list to the entity model, and arithmetic is moving from Arith to AmountCalculator. While this holder stays on the old types, anything that fills it from entity data has to convert first, and the old group package cannot be retired. The fix is to retype the four lists onto the entity classes: OrderDetail for pay records, ChannelInfo for members, ReceiptInfo for messages and ShopInfo for sub-teams.

I'm keeping every field name, method name and parameter name exactly as they are. Only the types, the imports and the lookup's comparison change. That keeps the call sites textually the same apart from the element type they pass or receive. I could add a conversion layer, or keep overloads for both the old and new types. Either would keep two parallel models alive, which is what we're trying to end, and an adapter would hide mismatches that should surface as compile errors. The Chinese descriptions in the editor-fold headers stay the same; only the type named in each header gets updated.

The lookup needs the most care. The new member type exposes getChannelCode instead of getMember_nickname, so the comparison moves to the channel code. The method name and its doc comment still say nickname. I need to check every caller to confirm that what it passes lines up with a channel code. If callers pass display nicknames, the lookup will silently return null instead of failing to compile. The null contract is unchanged. A member with a null channel code still throws, because equals is called on that value. A null argument just never matches.

Other work follows from this. Every place that calls the add methods, setters or getters, probably list adapters and group screens, has to build or read the entity types, and any field access on the old classes has to be remapped. The bean.group imports need a sweep across the project before that package can go.

A test should pin down the unchanged list behaviour on the new types. A fresh holder returns null from each getter. The first add creates the list. Setting null and then adding starts a new list. The getter returns the same instance that set received. For the lookup, it should cover the first match winning when two members share a channel code, null when there is no list, null when nothing matches, and a throw when a listed member has a null channel code.